InboxJobsTest no longer builds against the current dependency wiring. The timeline formatter module it imports has been renamed. The amenity-details factory methods it relied on are no longer the right way to get that use case. The worker parameters also depend on WorkManager's default worker factory. The test should compile again and go on checking the same things: inbox list mapping, HTML section filtering with amenity details, and the read-submission worker. It should build its collaborators the way the rest of the test suite now does, so the inbox jobs stay covered.

Right now InboxJobsTest builds its objects by hand through the project's DI modules. The InboxViewModel gets a list-item mapper from InboxModule.provideInboxListItemMapper, which is fed by TimelineFormatterModule.providesDifferenceFromTodayTimelineFormatter(inbox.clock). The HTML filter use case gets its amenity-details use case from AmenitiesModule.provideGetAmenityDetailsUseCase, with a local repo, a group mapper, an amenity mapper and a detail mapper that each come from their own AmenitiesModule provider. The worker helper builds WorkerParameters and passes WorkerFactory.getDefaultWorkerFactory().

The timeline formatter module now goes by TimelineDateFormatModule. Only the object name changes: the package stays the same and so does the providesDifferenceFromTodayTimelineFormatter method. Swapping the import and the call site is all the mapper wiring needs. The clock argument and the InboxModule mapper provider stay as they are.

For amenities, I will not keep going through AmenitiesModule. I will build the concrete classes from the amenities package directly: GetAmenityDetailsUseCaseImpl, AmenityLocalRepoImpl, AmenityGroupMapper, AmenityMapper and AmenityDetailMapperImpl. The other test code in this area constructs Impl classes directly too, for example InboxItemsLocalRepoImpl over a DAO in the extension test. Doing the same here keeps the tests consistent and means the test no longer depends on how the module's provider signatures look.

One detail matters here. The old provider took the whole database. AmenityLocalRepoImpl takes the DAO, so I pass account.database.amenityGroupDao(). The argument order on the use case has to stay: dispatchers, getReservation, repo, group mapper, detail mapper. The group mapper still wraps an AmenityMapper. I should check that these constructors are public and that the DAO accessor has that exact name.

For the worker parameters, I replace the default factory with an anonymous WorkerFactory whose createWorker returns null. The test creates SubmitInboxItemReadWorker directly, so the factory in the parameters is never asked to make anything. Returning null is allowed, since WorkManager then falls back to its own lookup. This keeps the test off the getDefaultWorkerFactory call, which probably does not resolve against the WorkManager version in use. The other arguments stay the same: the single-thread executor, Dispatchers.Default, the task executor and the two stub futures. The context parameter has to be written as android.content.Context unless that import is already there.

The test assertions stay as they are. What they need to pin down is unchanged: the inbox list shows correct relative dates from the injected clock; the filter use case removes or keeps amenity HTML sections based on real amenity details loaded from the database; and the read worker submits the read and returns its result. Once it compiles, running the class should show that moving off the module providers has not changed behaviour.